Clearing out non-favourite posts goes wrong when there are many favourites. Once the list of favourite post ids is longer than one SQL batch, cleanup also deletes cached favourites, including ones at the very start or end of the list. After cleanup, every stored post whose id is among the kept ids should remain, and every other post should be gone, however many ids there are.

Right now deleteAllPostsExcept splits the ids into chunks of AppDatabase.SQLITE_IN_OPERATOR_MAX_BATCH_SIZE. It runs postDao.deleteAllExcept on each chunk in turn, chained with Completable.concat. That is wrong for an "except" query. The first chunk's NOT IN deletes every post outside that chunk, including posts the later chunks want to keep. Each later chunk then deletes what the earlier chunks kept. With more than one chunk, the kept set shrinks to the overlap of all the chunks, which is nothing. Changing the chunk size doesn't help, because the NOT IN still applies to one chunk at a time.

So I'll stop pushing the ids into SQL. Inside one Completable.fromCallable I'll put the ids into a HashSet, load all stored posts with postDao.findAll, and call postDao.delete on each post whose id is not in the set. Large id lists then work, and unknown ids have no effect. The cost is one delete per post, which seems fine for a local cache. The AppDatabase import then goes unused. The test should keep two cached favourites at either end of a list of more than 950 ids and check that exactly those two posts survive.